Two spots in the XML signer assign a value to a local variable only to use it once on the next line. One is the parsed input source and the other is the count of existing signatures. This adds noise for anyone reading or reviewing the code. Please tidy these up so the code reads directly, with behaviour left exactly the same.

In the signing path that builds a DocumentBuilder, the code copies `xmlInput` into a local `InputSource inputSource` and then passes that local to `db.parse`. Further down, the signature-counting helper takes the NodeList from `xobj.nodelist()`, stores `getLength()` in `existingSignatureCount`, and returns it on the next line. Neither local carries a name that says more than the expression it holds. Neither is reused, and neither is reassigned. This is pure readability cleanup, so I will inline both: parse `xmlInput` directly and return `signaturesNodeList.getLength()` directly.

I'm not removing `signaturesNodeList` too. Its name still documents what the XPath call returns, and cutting it would make a one-line chain harder to read. Order of evaluation and the exceptions thrown stay identical, so there is no edge case to handle. Existing signing tests and count-of-signatures tests should pass unchanged, and no new test is needed.